When the Facebook profile request made during login fails, the login screen crashes. The request's callback assumes a profile JSON object is always present. Instead, a failed request should simply leave the user on the login screen. The logging call should not crash either.

In the GraphJSONObjectCallback's onCompleted, the fragment logs response.getJSONObject().toString(). It then reads id, name and email from jObj. When the Graph request fails, getJSONObject() probably returns null. The log line then throws a NullPointerException before anything else runs. Even if logging survived, jObj.isNull("id") would throw too, and the surrounding try probably only catches JSON errors. LoginActivity has the same callback, so both need the same fix.

I'll log with String.valueOf(...) so a null object prints as "null" and doesn't throw. After that, I'll return early when jObj is null. Without a profile there is nothing to log in with, so I won't build an empty or partial login request from blank id, name and email strings. Any progress indicator shown before the request may stay visible after the early return, and that is worth a look. A test should give the callback a response with no JSON object and check that it returns quietly and sends no login request.